Two drawing problems on the menu canvas need fixing. On the scrolling objective/instruction screen, the third bomb image is placed half a sprite above its row instead of half a sprite below, so it looks misplaced next to the text. On the confirm menu, the cursor bomb is still drawn when its image failed to load, which can crash. Both screens should draw correctly either way.

On the scrolling screen, bombImages[2] is drawn at x equal to half the canvas width plus half of BombSprite.spriteSize. Its y is scrollOffset minus half the sprite size plus ten font heights. The sign on the half-sprite term seems wrong: it pushes the image up when the horizontal term pushes it right. Flipping it to a plus moves the image down by one full spriteSize. I'm only changing the sign, not the ten-font-height base, because the base matches the text rows around it.

In the confirm-menu branch, the `if (bombImage != null)` has no braces. It guards only the first drawImage, and the second identical call runs anyway. If bombImage is null, that call probably throws a NullPointerException from inside paint. I'll wrap both calls in a braced block so neither runs without an image. The two calls use exactly the same arguments, so one of them is redundant. That is worth a later look, but I'm not changing it here. A test should paint the confirm screen with bombImage null and expect no exception, and check that the scrolling bomb sits spriteSize/2 below the ten-font-height row.